Old structure templates sometimes name their loot table with a bare word like "dungeon_treasure", with no namespace. These names are currently passed through as if they were real vanilla tables, so the chest ends up pointing at a table that does not exist instead of getting a loot tier. A bare legacy name should get the tier its words suggest ("dungeon_treasure" should be high tier). Names that explicitly say "minecraft:" or "ancientwarfare:" should still be kept as written.

In StructureLootTierResolver, resolveLegacyTable takes the parsed ResourceLocation and the raw oldTableName. When the parse succeeds and the namespace is "ancientwarfare" or "minecraft", the name is returned unchanged, whether or not the table exists. The trouble is that a bare name such as "dungeon_treasure" parses without error and picks up the default "minecraft" namespace. So it takes that early return and never reaches the word-based tier matching. The parser cannot tell me whether the namespace was written or filled in for me. The raw string can, so I will only treat the name as namespaced when oldTableName contains a ':'. I prefer this to dropping the namespace passthrough: explicitly written vanilla and mod table names are meant to stay exactly as authored. It is also simpler than checking whether the table exists, which the passthrough comment says is deliberately not done. Bare names then probably go through the same fallback as names that fail to parse, but I still need to look at what that path does for names that match no tier words.

The test in WorldJobsTest should cover both sides. The bare name "dungeon_treasure" must resolve to StructureLootTierResolver.HIGH. An explicit "minecraft:chests/simple_dungeon" must come back as exactly that ResourceLocation. The test file needs a ResourceLocation import for that comparison.